The settings screen draws its menu with its own one-off row widget and its own tap handling, while the profile side already has a shared menu-row builder. So the two menus can drift apart in look and behaviour, and the settings list has no stable item keys. I want the settings menu rendered through the shared profile menu builder. Tapping notifications, about us, feedback and delete account should keep doing what it does today, with the feedback and delete-account dialogs still opening. Then the standalone settings row widget, which would have no users left, can go.

Right now `SettingScreen` puts a `LazyColumn` around `items(menuList)`. Each `ProfileMenuModel` becomes a `ProfileMenuItem` from the common widgets file, and a `when` on `menu.id` decides what a tap does: 1 goes to the notification route, 3 goes to about us, 4 sets `showFeedbackDialog`, and 5 sets `showDeleteAccDialog`. Other ids do nothing. The two dialog flags are plain `var ... by remember` delegates, so only local code can flip them.

The shared `ProfileMenuItems` builder already lays out the rows through `MenuItemRow`, keyed on `menuItem.id`, and has its own `when` on the id. I'll pass `menuList` and `navController` straight to it and use it as the `LazyColumn`'s `content`. That probably works only if it implements the `LazyListScope` receiver function type, so I need to check that. To let it open the dialogs, I'll keep a `MutableState` for each flag and delegate the existing `var` from it. The dialog code in the screen keeps reading and writing the same values, and the builder gets the state objects. This matches the state-holder pattern used for the booking history screen. Sending lambdas back instead would leave two separate `when` blocks, which is what I want to remove. I also need to line up the `MenuItemRow` call with its real parameter names, `backgroundColor` and `onItemClick`.

The contract between `getSettingMenu()` ids and the builder's branches is still implicit, so I'll keep a comment about it next to the call. Because the list is now keyed on id, duplicate ids would crash, so the ids must stay unique. I still need to check that the builder's branches cover 1, 3, 4 and 5 the way the old `when` did, and that nothing else uses `ProfileMenuItem` before I delete it and its imports. A test should tap each settings entry and check the right navigation or dialog. It should also check that an id with no branch, such as 2, does nothing.